The subscription screen no longer builds against the reworked billing layer. The billing helper's listener interfaces have been renamed, the ad-status class lives in a different package, and the billing wrapper and network helper have renamed methods. The screen still calls the old names everywhere, so it does not compile. It should be brought in line with the current billing API while keeping its behaviour unchanged. That covers setup, the inventory check (month before year), storing the expiry time, the purchase callback and the "already paid" messaging. Users should still be able to subscribe and see their premium status.

This screen drives the whole subscription flow. startSetup first checks a helper on AppInfo, shows a loading state and calls checkBilling. checkBilling queries inventory when the billing wrapper's setup is done and subscriptions are supported. Otherwise it posts a SetupRunnable, which starts setup with setupListener. That listener sends message 0 with true when setup failed or billing is unavailable. The inventory step checks dalrorio_sub_month before dalrorio_sub_yeah. Each purchase must be non-null, in purchase state 0 and pass the wrapper's validity call. From that the code computes an expiry from the purchase time and stores it, storing -1 when neither subscription qualifies. The purchase callback does the same for a single purchase and leaves validTime at 0 for an unknown SKU.

The billing layer underneath has moved. IabHelper now exposes SetupFinishedListener with onSetupFinished, and PurchaseFinishedListener's callback is onPurchaseFinished. AdsStatus now lives in the billing2 package, and other screens already import it from there. Every old reference here is a compile error. I want a faithful rename pass, not a redesign, because the flow's semantics are still right.

On the wrapper, two old queries collapse into one. isBillingAvailable in the setup listener and isSetupDone in checkBilling both become isBillingReady. verifyPurchase becomes isPurchaseValid, setValidTime becomes savePremiumState, startSetup becomes startSetupWith, and launchSubscription becomes launchPurchase. On AdsStatus, getMonthValidTime and getYearValidTime become addOneMonth and addOneYear. The gate in startSetup moves from AppInfo.canUseBilling to AppInfo.isNetworkConnected. That probably means the activity now only checks connectivity and leaves billing availability to the wrapper's readiness. I still need to confirm that the new AppInfo method covers the same cases the old gate did.

Merging the two checks into isBillingReady needs a careful look. checkBilling used to ask only whether setup had run. If isBillingReady is false after a setup that ran and failed, checkBilling would post setup again rather than query. That is fine when the user retries, but I should confirm it cannot loop. In the listener, a failed result and an unready wrapper both still set failed, so message 0 behaves as before. The -1 stored when nothing qualifies, the 0 left for an unknown SKU, and the guard that saves only when validTime is greater than 0 all stay as they are.

Beyond this file, every caller of the renamed AdsStatus and wrapper methods has to move at the same time, along with any other screen implementing the old listener names. The settings renames seen elsewhere (isPrivacyModeEnabled, isUserTipsShowed) belong to the same sweep but do not touch this screen.

Tests should pin the inventory logic. A valid month purchase yields addOneMonth of its purchase time. It is chosen even when a year purchase exists. A year purchase alone yields addOneYear. No qualifying purchase saves -1 and sends message 1 with false. For the purchase callback, a failed result or an invalid purchase saves nothing. An unrecognised SKU sends message 1 with false and does not save. Setup failure should produce message 0 with true.